When a query list screen is recreated, for example on a rotation, its tab lists should load again with the same titles and rows as before. Today a recreated screen does not reliably come back with the lists it actually shows. Users should see the same loaded lists after rotating.

The test helper `tabs()` currently avoids `QueryActivity.getFragments()`. It looks up each tab's fragment in the support fragment manager by the pager's "android:switcher:" tag, one per entry in `tabTitles`. The comment explains why: after a search or close, the activity's own list can hold a different instance than the pager placed. So the helper works around the activity instead of checking it. A recreated activity is the case where this matters most, because the fragment manager restores the old fragments. I want the activity's list to match what the screen shows (that probably needs work in `QueryActivity` itself), and then `tabs()` can return `getFragments()` directly.

That list may be null before the activity has built its tabs. So `waitLoaded` should treat null as "not loaded yet" and keep waiting rather than throw. The count of tabs then comes from the activity, not from the titles. A new test should build the YD query screen, wait for it to load, recreate it, and wait again. It should then check that the first tab reads "全部 (19)" and that its list adapter holds 10 rows.